This file still imports GetVerifiedScenario and the ResultModeOk/ResultModeOther types from the old getverified and resultmode packages. The file needs to build against the types that now live under app.ui.shell and app.events, without changing how the rest of the file uses these names.

Right now the file pulls GetVerifiedScenario from getverified and ResultModeOk and ResultModeOther from resultmode. Those types now live elsewhere, as app.ui.shell.CryptoScenario and as app.events.ResultModeSuccess and ResultModeWarning. I could rename every use site in the body. Instead I import the new types under the old names with Kotlin import aliases. That keeps the change to the import block, and every reference below keeps compiling without a textual edit. The file already aliases imports this way, for example putSerializableList as putList and showDialog as show, so the style fits.

The risk is semantic, not syntactic. The aliases only hold if CryptoScenario and the two result-mode types expose the members and constructors the body expects. Code that checks a result by type, with is or when, should probably still be checked to see that success and warning map onto the old ok and other meanings. Compiling the file and running the screens that use these paths should confirm both things.